On a margin login, the financing-buy order form shows the funds figure from the ordinary account's fund query, not the credit account's. The margin home screen should also show the credit account's total assets, market value and available cash. Margin users need the credit account's own figures.

Right now TradeStockEntrustPage.requestFunds sends a plain RecordSet built on FUNDS_QUERY_FUNCTION_ID. It does the same thing whatever account is logged in. So a margin session probably gets the ordinary account's cash in the funds row of the order form. My fix is to send a FundAssetPacket with the business type chosen from the current TradeAccount: 112 when isMarginAccount() is true, 103 otherwise. money_type stays "0". Switching on the account's flag keeps the normal trade pages working as before. I could instead override the query in each margin page, but that would spread the same branch across every subclass. A null current account has to fall back to the normal type.

In MarginOrdersTest, the financing-buy test checks row 4 (the amount that may be entrusted). It should also check that row 6, the funds row, reads "50000.00". The row comment needs updating to name row 6. A TradeTabTest should log in as a margin user and check the margin home's asset, market and available-cash figures.